On the map of repair shops, tapping a marker does not leave it visibly highlighted, and the detail button always opens the first shop in the list instead of the one just tapped. The tapped marker should stay marked, and the detail page should show that shop.

In the marker click handler I loop over `markers`. For the clicked one, the branch builds and shows the `InfoWindow`. But after that branch, every marker, the clicked one included, gets `setIcon(mBitmapDescriptor)`. So whatever the branch does to mark the selection is probably overwritten straight away, and the tapped marker looks like all the others. The fix is to reset the icon only in an else branch, for markers that were not clicked. I prefer this to re-applying a highlight after the loop because the loop already tells each marker apart.

The `right_line` click builds `navintent` with `ilist.get(0)`, so it ignores the selection entirely. I switch it to `ilist.get(position_check)`. I still need to confirm that the marker click sets `position_check` to the tapped index, and what value it holds before any tap. An empty `ilist` still throws, as the comment notes, and an index left over from an old list could also go out of bounds. A test should tap a second marker, check that only that marker keeps its distinct icon, and check that the detail screen receives that shop.